The PDF screen tests each carry their own copy of the code that opens the PDF screen on a test document and brings its drawing surface up. They also each have their own helper for finding the dialog the screen is showing. The merge/split test and the engine jobs test repeat this almost line for line. When the opening steps change, every copy has to be found and fixed. I want these tests to open the screen and look up shown dialogs the same way the other ribbon tests do. Their checks and outcomes should stay exactly as they are.

Today `PdfMergeSplitTest` builds the screen by hand. It makes an `Intent` for `PdfActivity` with the extras `INTCMD`, `key_filename` and `key_auto_save_test`, builds it through `Robolectric.buildActivity`, and sets `R.style.OfficeTheme_Pdf` before `setup()`. It then finds the `PhSurfaceView` at `R.id.EvBaseView`, calls `surfaceCreated` on every callback of its fake holder, and emits a 480 by 800 `RGBX_8888` surface change. `PdfEngineJobsTest` does the same dance with its own imports of `SurfaceHolder`, `PixelFormat`, `ShadowSurfaceView` and `PhSurfaceView`. Each test also has its own `shown(Class)` helper that scans the fragment manager for an added fragment of the given type.

The cost is duplication, not a wrong result. The ribbon tests already have an opener in `RibbonControlsTest`. I'll call `RibbonControlsTest.open(PdfActivity.class, R.style.OfficeTheme_Pdf, pdf)` from both PDF tests rather than keep a third copy. I still need to confirm that this opener passes the same three extras, applies the theme before setup, and drives the surface through creation and a size change. If it skips any of these, the engine will never get a surface and the ribbon taps will test nothing. `idle()` stays right after opening, as it is now.

The shared opener is generic over the activity class, so the controller field can no longer be `ActivityController<PdfActivity>`. I'll widen it to `ActivityController<? extends DocumentActivity>`. The tests only need `getDocumentFragment()`, `findViewById` and the support fragment manager, and those are reachable through `DocumentActivity` and `FragmentActivity`. I'll check that no remaining line casts to `PdfActivity` or calls something only it has.

For dialog lookup, I'll make one `shown` in `PdfMergeSplitTest` static. It will take the screen as a `FragmentActivity` and read `getSupportFragmentManager()`. The alternative would be to keep each test's instance helper over `fragment.getParentFragmentManager()`. That ties lookup to a `DocumentFragment` field that one test sets and the other may not have, and it keeps two copies. The activity is the natural owner of the dialogs. `PdfEngineJobsTest` can then call `PdfMergeSplitTest.shown(controller.get(), ...)` for `ValidityListener`, `PdfSplitDialogFragment` and `PasswordSettingDialogFragment`, and drop its own helper and its `Fragment` import.

The edge case is whether the two managers agree. The old code asked the document fragment for its parent manager. If that fragment sits directly in the activity, that parent is the activity's support manager and nothing changes. If it were nested in another fragment, dialogs shown through the child manager would be missed. I'll check where the fragment is added and where the merge, split and password dialogs are shown before relying on this. The `isAdded()` filter stays, so a dialog that has been dismissed but is still listed does not count. The helper still throws an `AssertionError` naming the type when nothing matches. The imports left unused after this, including `Intent`, `PixelFormat`, `Environment`, `SurfaceHolder`, `Robolectric`, `ShadowSurfaceView` and `PhSurfaceView`, go away.

No new behaviour needs pinning. The existing assertions should pass unchanged and serve as the check. Merge should still record the single `merge` call with `letter_merged.pdf` and index 0. Split should still reject the open range "2-" and accept "2", and should pre-fill the name "letter". The password tap should still find its dialog. If the shared opener failed to bring the surface up, these would fail at the first ribbon tap or dialog lookup, so they cover the refactor well enough.